The in-memory journal repository, and the `PracticeRepository` it overrides, expose their removal operation as `contains`, even though it deletes the matching practice and reports whether anything was removed. Callers such as `deletePractice` in the view model and the repository test read as if they were asking a question, not removing data. The file also relies on helper calls with unclear short names, which makes its behaviour hard to check. The operation should be called `delete` everywhere, and the repository should read plainly while its behaviour and its seeded data stay the same.

`JournalEntryRepository` keeps a mutable list of seven seeded `Practice` entries and overrides the suspend operations of `PracticeRepository`. Each override wraps its work in a try/catch and hands back either a value or a failure instead of throwing. The override named `contains` takes a practice, runs a predicate over `entries` that matches on `sameId`, and returns a boolean. The base class documents the same method as "Deletes the session: true when one was there" and implements it with `dao.delete(practice) > 0`. So the name is wrong at every level. The base class, this override, `deletePractice` in the view model and the test all say `contains` for something that removes data.

The rename has to happen in one step across all of them. In the base class the Kotlin function and its `@JvmName` both change from `contains` to `delete`. This class overrides by that JVM name, so its method has to change to `delete` as well. If it doesn't, its `@Override` no longer matches a method in the base class and the class fails to compile. `deletePractice` switches to `repository.delete(practice)`, and the test asserts on `repository.delete(Practice(id = 8))`. While I'm in the view model, I'll also rename the odd `Practice1` and `practice1` parameters to `practice`. Any other callers probably need the same rename and still need a look.

For readability I'm replacing the unclear helpers with the standard calls they correspond to here. The list is built with `CollectionsKt.mutableListOf`, and removal uses `CollectionsKt.removeAll` with the same id predicate. Booleans, ints and longs are boxed through `Boxing`, and `entriesFlow` returns `FlowKt.flowOf(this.entries)` typed as `Flow`. For results, a success is now the plain value (`found`, a boxed boolean, a boxed long), and every catch returns `ResultKt.createFailure(e)`. That is probably the representation a Kotlin caller of a suspend `Result` function expects. The `Result.success(...)` assertions in the test are what confirm it. I'm updating the class comment to say exceptions come back as a failed Result. I'm not restructuring the logic, because the goal is to keep behaviour identical. Wrapping each method body in `runCatching`-style helpers would change more than the naming calls for.

Several edge cases stay as they are. `delete` uses `removeAll`, so it removes every entry whose id matches. That matters because insert keeps a supplied id even if another entry already uses it, so duplicates can exist. It returns false when nothing matches. Insert with no id takes the highest existing id, counting missing ids as 0, and adds one, which gives 8 for the seeded list. With an empty list the id stays null, the practice is stored without one, and 0 comes back. Update replaces the first entry with a matching id and reports false for an unknown id such as 99. The seeded timestamps are still taken at construction: entries 1 and 5 get now, entry 3 gets now minus one day, entry 7 gets now minus two days, and the rest have none.

`entriesFlow` emits the backing list once through `flowOf`. Later mutations are not pushed as new emissions, and this refactor doesn't try to change that.

The test should pin down the whole round trip under the new name. Inserting yields id 8 and `findById(8)` returns the new notes. Updating id 8 gives `Result.success(true)` and updating id 99 gives `Result.success(false)`. `delete(Practice(id = 8))` gives `Result.success(true)`, and afterwards `findById(8)` returns null. That final lookup is the check that `delete` actually removes the entry rather than just reporting on it, and that this override, not the DAO path, is the one being called.